The view visibility helpers that show and hide views are moving out of the commons core utils package into the app's own utils package. This file still imports them from the old location, so it no longer compiles. It should use the helpers from their new home.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. Those extensions are being relocated to `ru.melsarel.brs2.utils`, so the old import paths stop resolving. The fix is to point the two imports at the new package. Because the extension names and call sites stay the same, the rest of the file needs no changes.

`isNotVisible` still comes from the commons core utils package. I am leaving it there because that is the arrangement in this move, so only two imports change. Other files that import `gone` or `show` from the old path need the same update, and I still need to search the project for them. The behavior of the helpers should be unchanged, so the main check is that the project builds. A UI test that toggles visibility on this screen would also confirm that the views still show and hide as before.